ComposableContentWrapper, the restart wrapper for TagFilterRow, is typed against unclear short names (l1.e_2, l1.c_2, Y0.B_2) instead of the standard Kotlin function and Unit types. Sibling classes are moving to those types. This one should match them, so its callbacks and interface are readable and type-check consistently with the Compose restart machinery and with the callers that pass lambdas to it.

Today the wrapper implements l1.e_2 and holds onSelect and onAction as l1.c_2. Its invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), calls NotesComposablesKt.TagFilterRow with every captured argument plus the composer, and returns Y0.B_2.a. Judging by how it is used, l1.e_2 is probably a two-argument function, l1.c_2 a one-argument callback and Y0.B_2.a the Unit value, but the names say nothing. The related wrappers (NoteEditorDialogContent, ListMapComposeLambda) and the coroutine blocks (AppendNotes, AppendNote) are moving to Function0/1/2/5, SuspendLambda and kotlin.Unit.INSTANCE. If this class stays on the old aliases, it stops matching its neighbours and probably TagFilterRow's own parameter types.

The change is type-only. The interface becomes Function2, both callbacks become Function1, the constructor signature follows, and the return is kotlin.Unit.INSTANCE. The invoke logic and argument order stay the same. I use fully qualified names here instead of imports, as NoteEditorDialogContent does. TagFilterRow's declared parameter types and any code that constructs this wrapper still need a look to confirm they agree with Function1. A test should check that invoking the wrapper calls TagFilterRow with the captured arguments in the same order and with bit 0 set in the changed flags, and that it returns Unit.